The stat calculator disagrees with the games. Stats are computed with fractional intermediate values, so a quarter-EV remainder or a partial level share can push a result up by one. For example, Adamant Attack shows 83 where the game gives 82. Results should follow the game's truncation so players can trust the numbers.

Right now calcStat and calcHp take floats and floor only once, at the very end. Because of that, ev/4 keeps its fraction, and in calcStat the level/100 product also keeps its fraction until after the +5 and the nature multiplier. The game truncates ev/4 first, and it truncates the level product before adding 5. Only the final step, after the nature multiplier, is floored on its own. So I want to truncate ev/4 in both formulas and truncate the level product in calcStat. Integer casts are enough here, since every operand is non-negative. This keeps the float signatures, and I don't have to rework the callers. calcHp needs no inner cast on the level product, because adding the integer 10 doesn't change where the outer floor lands. While I'm in this code I'm also switching the name and nature case mapping to Locale.ROOT, so that a Turkish device doesn't mangle an i.

The tests have to follow. In the nature test, the Adamant expectation and the "All stats boosted" expectation for Attack both become 82. I also want a case where an EV that isn't a multiple of 4 matters. After the dialog is dismissed, I'll set level 99 and HP EV 3 and assert that the message starts with "HP: 208". That pins down the point that a remainder of 3 EVs contributes nothing.